Some names in the offline four-player screen mislead readers. The coin-sizing code stores a value computed from the screen width in a variable called `height`, and then divides that same value to get both the coin height and the coin width. Anyone reading it may think the screen height is involved. The pulsing-animation helper also takes a parameter named `layoutId`, but callers pass the id of a single coin view. The wanted outcome is names that say what the values really are. Behaviour must stay exactly the same: same coin sizes, same animation.

In the coin-sizing block I read `displayMetrics.widthPixels` and add a quarter of it. The comment gives the example that 1080 px becomes a base of 1350. The result is stored in `height`. For all four colours and all four coins, `params.height` is then set to that base divided by 17 and `params.width` to the base divided by 19. Nothing there uses the screen height, so the name is simply wrong. It gets worse on the line `orange_params.width = height/19`, which reads as if width were taken from height. Renaming the local to `width` matches its source. The arithmetic, the order of assignments, and the orange-only `setForeground(null)` all stay exactly as they are.

I considered deriving coin size from the actual screen height, or splitting the value into two named sizes. Either would change layout results or go beyond a naming fix, so I keep one variable and only rename it. Because integer division is unchanged, the pixel values are identical. The comment's 79×71 example still holds.

The other rename is in `set_grow_shrink_animation`. Its parameter `layoutId` is passed straight to `findViewById`, and callers hand it entries of the coin id arrays. So `view_id` describes it better. The method name and signature type stay the same, so callers need no change. Since it's a local parameter, nothing outside the method refers to that name. The doc comment above talks about the view and a top-left pivot, not layouts, so it still fits. Similar local renames for clarity are happening in the online mode and room-creation code, in the same spirit. There is no behaviour to test beyond checking that it compiles and that coin dimensions for a given `widthPixels` match what they were before, for example 1080 wide producing 79 and 71.